Several screens and their tests still wrap values in the project's own hand-rolled state holder classes rather than the Compose runtime's own state types. This includes the chat, audio and pictures lists and the back-press callback. Having two parallel notions of "state" is confusing. It also keeps these values outside Compose's snapshot system and forces casts between unrelated types. I want these places to use the standard Compose runtime state objects. The lists and back-press handling should behave exactly as they do today: same item counts, same keys, and the same handling of an empty or missing chat.

Right now the lazy-list builders in `OneShotLambda` read their data by casting to `runtime.StateHolder` and calling `getValue()`:
- case 25 casts `this.arg` to get the audio list;
- case 27 casts `this.target` to get the `ChatSnapshot`;
- case 29 casts `this.arg` to get the pictures list;
- the default branch of the effect switch casts `this.target` before building a `DisposeAction`.

`BackPressCallback` keeps a `StateHolder` field but takes a `MutableStateHolder` in its constructor. The callers build these holders directly: `Screens.chat`, `audio` and `pictures`, plus the tests. The holders are just a separate wrapper type living beside Compose's `State`/`MutableState`, which is the duplication I want gone.

The plan is to type everything against `androidx.compose.runtime.State` and `MutableState` and create the values with `SnapshotStateKt.mutableStateOf`. These call sites are Java, so the Kotlin default parameter isn't available and I have to pass the equality policy explicitly. I'll use `structuralEqualityPolicy()`, since it matches what Compose does by default. One alternative is to make the custom holder implement `State`, but that keeps two types alive for no gain. Reading through `State` is enough for the list builders, because they only ever read. `BackPressCallback` can still accept a `MutableState` while storing it as `State`, which keeps its current split between the parameter type and the field type. `DisposeAction` now receives a `State` in the default branch, so its constructor type probably needs updating too; I still need to check that. `runtime.StateObserver` and `DisposeResult` stay imported, so the `runtime` package itself stays. Whether the old holder classes can be deleted outright depends on remaining users elsewhere, and that also needs a look.

Nulls are the main edge case. The chat screen can hand over a null snapshot, and the back-press test creates a state holding null. `mutableStateOf(null, …)` is fine for both. Case 27 already turns a null snapshot into an empty list, which yields a zero-item interval, so that behaviour should carry over unchanged. The test states are created outside any composition, in the global snapshot, and plain reads there are fine.

In `OneShotLambdaTest` I'll switch each construction to the Compose state and keep the existing assertions as the regression check:
- audio interval sizes of 1, 1, 2, with key 5 at index 1 of the third interval;
- picture sizes of 1, 1 with key 9;
- a size of zero for a null chat snapshot;
- key 3 for the single chat message.

If those still pass, the builders are reading through `State` correctly. `ActionRunnableTest` needs the same swap for its `BackPressCallback`.